The BrowseFrameView constructor names its parameters frameRepository and filterRepository. They actually receive a ContextHolder and an InflaterHolder, which makes the code misleading to read. Their names should describe what they hold, matching the other frame-related classes.

In BrowseFrameView the constructor takes a ContextHolder called frameRepository and an InflaterHolder called filterRepository. It reads frameRepository.context and passes filterRepository into FrameAdapter. Neither object is a repository. One only carries the activity's context and the other only carries a layout inflater. The names probably survive from an earlier design and make the call into FrameAdapter look like it involves data sources. I'm renaming them to contextHolder and inflaterHolder. That describes their role without changing the types, which are used the same way across several screens.

This is purely a naming change. The constructor signature keeps the same parameter types and order, and FrameAdapter still gets the context, the ads flag, the listener and the inflater holder. The same rename should go through FrameAdapter's field and its createItemViewHolder local, FrameEditorPresenter and its javadoc, and MyWorksActivity's locals, so the vocabulary stays consistent. No behaviour changes, so the only test is that the project still compiles and the browse grid still inflates frame and filter items.